Several switch branches in UiUpdateTask start by reading a static index or flag from an activity into a local that nothing ever uses. This is dead code that clutters the handlers and misleads readers. Remove these reads without changing behaviour.

In UiUpdateTask.run, three cases open by copying a static field into a local that is never read. Case 0 and case 1 copy HomeActivity.defaultIndex into homeIndex and resultHomeIndex. Case 2 copies LiveActivity.defaultIndex into liveIndex. After that, each case casts contextArg and calls Intrinsics.checkNotNullParameter. The locals do nothing, and they make it look as if the handlers depend on a default index. The same pattern appears in other listeners and runnables, such as ChannelKeyListener, TaskRunnable and FocusHighlighter, so I'm cleaning those up as well.

The fix is to delete the declarations and keep the defaultIndex fields themselves, because other code may still use them. One thing needs a look first: a static read can trigger class initialisation. That would only matter if these handlers could run before their activity class is loaded, which is probably not the case because contextArg is already that activity. No new test is needed. The existing behaviour of each case should stay the same, and the project should still compile.